The playlist manager misreports several outcomes. When loading a playlist fails, no error status is set, so listeners can't tell a failure from a cancellation. A cancelled expansion still runs the rest of the expansion path after reporting the cancellation. After an expansion, AudioService is told about the old playlist rather than the expanded one. Each outcome should be reported once and correctly, so AudioService and the UI stay in sync.

In loadPlaylist, when the loader does not succeed, the code does nothing further. The doc comment says that on both cancellation and failure no status is set here. Cancellation is fine, because whoever cancelled already knows. A failure, though, leaves the status unchanged, so nobody is told. I will check loader.isFailed() after the success branch, set PlaylistStatus.ERROR_LOADING there, and change the comment so only the cancelled case is described as silent. The FileNotFoundException path already sets its own status and stays separate.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls out of the if/else-if. It probably goes on to the completion steps. Returning right after the broadcast is the simplest way to keep a cancelled run from also looking expanded. AudioService.onPlaylistExpanded is currently passed currentPlaylistCopy, which is the playlist before expansion. The comment even says the previous playlist is removed first, which is not what callers need. Passing the expanded playlist and rewording the comment fixes that. That call sits before the playlist != null check, so whether onPlaylistExpanded copes with a null playlist still needs a look. Tests should cover four things: a failed load ends in ERROR_LOADING, a cancelled load sets no status, a cancelled expansion neither sets EXPANDED nor sends the expanded broadcast, and AudioService receives the expanded playlist object.